In the page duplication handler, the activity's current multi-page document is reached through a field named `multiPageJsonList`. That name only describes the container type, not what the field holds for the editor, which is the design being edited. The field on the activity is being renamed to `design` across the codebase, along with other renames such as the zoom layout's child lists. This listener must follow the rename so it keeps compiling and keeps duplicating pages, marking them for sync and saving exactly as it does today.

This listener has two duplication paths. In the first, it marks the activity's multi-page list with `setSyncFailed(2)`, inserts the copied page at `position + 1` through `insertPage`, calls `syncJsonList`, then notifies the adapter, shows the "page duplicated" message and refreshes the page count. In the second, it notifies the adapter and then, only if the list is non-null, replaces its array with `setJsonListObjArrayList`, sets the re-edit id to -1 when it is null, sets the sync state to 2, and calls `updateJsonList` and then `syncJsonList`. Every access goes through `activity.multiPageJsonList`, and the field is about to become `activity.design`, so each of those references has to be repointed.

I'm only renaming. I'm not restructuring the logic, even though the second path reads the field into a local `multiPageJsonList`, null-checks it, and then keeps casting `activity.design` back to `MultiPageJsonList` instead of using the local. Cleaning that up would be a separate behavioural review. So I keep the casts, the null check, the order of update before sync, and the sync-failed value of 2 exactly as they are. The local variable's name can stay because it is scoped to this method.

Other places that read or write the activity's field probably need the same rename, and that still needs a search across the project. A test should duplicate a page at some position and check three things: the copy lands at the next index, the sync-failed state is 2, and a missing re-edit id becomes -1 before the list is updated and synced.